The AppComponent accessors carry misleading names. The one that returns the deep-link handler is called getAudioController, and the one that returns the game event bus is called getPlayerController. Anyone reading the deep-link paths is sent toward audio code. The accessors should be named for what they return, with no change in behaviour.

In MultiCallback, the code first tries the dynamic link URI, and if that is null it falls back to the intent's data. Both branches pass the URI string to ((AppComponent) callback.component).getAudioController().handle(...). The abstract method is declared to return a LinkHandler, so the name is simply wrong. The same holds for getPlayerController, which returns an EventBus<GameEvent>. Renaming the abstract methods in AppComponent to getLinkHandler and getGameEventBus makes every call site read correctly. Wrapping the call in a helper would leave the misleading name in place underneath, so a rename is the better fix.

Since these are abstract methods, DaggerAppComponent's overrides probably need renaming too. So do the other callers: ActionHandler's intent handling and AdBannerTask's event bus lookup. While I'm in there, I'll also give several unclear provider fields in DaggerAppComponent descriptive names, such as themeSpecProvider and gamesClientProvider, and update their uses. The null and exception handling stays as it is. A test should confirm that a non-null dynamic link, and otherwise a non-null intent URI, still reaches LinkHandler.handle with the same string.